After another app takes audio focus permanently, the music service keeps its old focus request. Later tracks therefore never ask for focus again, and playback can collide with the other app. Also, if the user toggles play or pause after a focus pause, regaining focus can override that choice. Both should respect focus and the user's intent.

Today focus is requested only while `focus` is null, and that field is cleared only on a full release. On AUDIOFOCUS_LOSS, the listener falls into the same handling as a transient loss: it pauses a playing track and sets `pausedByFocus`. The request stays stored. When the next track starts, `focus` is still non-null, so no new request goes out, even though the system has ended the old one. The fix is to abandon the request on a permanent loss and null `focus`, then fall through to the existing pause logic. That way the next track builds and requests a fresh `AudioFocusRequest`. I keep the transient path as it is, because the system may hand focus back later.

Separately, `toggle()` leaves `pausedByFocus` alone. If the user resumes or pauses while that flag is set, a later focus gain probably acts on a stale flag and undoes the user's choice. Clearing the flag at the start of `toggle()` fixes this. The doc comment and the comment on the focus request need updating to match. A test should fire AUDIOFOCUS_LOSS through the shadow listener, check that playback stops, skip to the next track, and assert that the new focus request is a different object.